LocatorFragment's info-window tap handler, onLocationInfoWindowClick, is public and takes an already-cast FindUsBean only because LocatorCallbackStub calls into it. The fragment should own its map handling privately and take the tapped marker directly, while the stub's locator branch keeps working on its own. Tapping a location's info window must still fill the details view model and open the details screen, whether it comes from the map listener or the stub.

Today onLocationInfoWindowClick is reached from two places. The map listener in onMapReady casts marker.tag to FindUsBean before calling it, and LocatorCallbackStub's fallback branch casts target to LocatorFragment and passes marker.a() as FindUsBean. The handler pulls LocatorDetailViewModel from locatorViewModel.value, pushes each non-null field into its event with k, and navigates to the details screen. That second caller is the only reason the method is public and takes a bean instead of a marker. I'll make it private and have it take the Marker, doing the tag cast itself, so the listener becomes a plain pass-through. I could keep a public overload for the stub, but that keeps the fragment's surface coupled to the stub. Instead I'll move the same view-model updates and the navigation to R.id.action_locatorFragment_to_locationDetailsFragment into the stub's branch.

The stub reads locatorViewModel from the fragment, so that property has to stay reachable from there; I should check its visibility. It also needs the LocatorDetailViewModel import, and I'll keep the comment that null fields leave earlier values in place. A tag that isn't a FindUsBean still throws at the cast. In the stub that happens before the success reply is written, so the comment there still holds. A test should drive both paths with a fully populated bean and a partly null one. It should check that the same events get set, that null fields are skipped, and that navigation lands on the details destination.